Every caller of FlowContext.getBean still casts the returned bean to the class it just passed in, for example casting to ASMSettings after asking for ASMSettings.class. The casts are noise and hide the intent. Callers should get a correctly typed bean directly, with no casts at call sites.

In CreateASMDiskGroupGUI, both onEvent (on INIT) and processInput fetch the ASMSettings bean with flowContext.getBean(ASMSettings.class), cast it to ASMSettings, then call getDiskGroupSettings. The class argument already names the type, so the cast only repeats it. The same pattern runs through the actions, validators and other views that read CRSInstallSettings, CRSSetupBean, ASMSettings and AutoUpdatesInstallSettings. I am taking it that getBean now returns the type of its class argument, so each cast can be dropped where it is called. Some of those callers reach the context through context.getFlowContext(), and they get the same treatment.

I want this done everywhere rather than one file at a time, so no casts remain in some places and not in others. What each call returns stays the same. Only the static type changes, and null handling is unaffected: the validator still checks asmSettings for null, and this view still dereferences the bean directly, as before. Compilation is the real test: every caller must build cleanly with no unchecked warnings.